The job-settings getters on JobControlProvider declare ZebraIllegalArgumentException alongside SettingsException. Callers have to catch a device-level argument exception that doesn't fit the card job API. Reading a job setting should only be able to fail with SettingsException, so the contract stays simple.

Right now getJobSettingValue and getJobSettingsValues on JobControlProvider declare both SettingsException and ZebraIllegalArgumentException, and the javadoc lists both. In the ZXP implementation, the lock helpers throw CardError, and each getter turns a CardError into a SettingsException using its description or its message. So the extra checked exception in the interface isn't the path real failures take. Callers such as ZxpJobControlUtilImpl still catch ZebraIllegalArgumentException around the enum valueOf calls. The failure those calls can actually produce is the unchecked IllegalArgumentException from valueOf, and the catch doesn't handle it.

I'll narrow both interface methods to throw only SettingsException, drop the javadoc tags, and remove the unused import. That means updating every implementation in step. In ZxpJobControl the lock helpers move to ConnectionException, which gets wrapped into SettingsException via getMessage. In ZxpJobControlUtilImpl, callers catch IllegalArgumentException instead, so an unknown setting text becomes a SettingsException. Some other implementors and callers probably still need a look. Tests should pin two things: a bad enum value surfaces as SettingsException, and a connection failure while taking the mutexes surfaces as SettingsException, with the locks still released in finally.